The property-change callback registry in BaseViewModel is named `transientCallbacks`. The word "transient" suggests serialization semantics that don't apply here, so the name misleads anyone reading the class. It should have a plain name that says what it holds. Behaviour of adding and removing observers must stay exactly as it is.

BaseViewModel implements Observable. It keeps a lazily created PropertyChangeRegistry in a private nullable field called `transientCallbacks`. addOnPropertyChangedCallback creates the registry inside a synchronized block if it is null, then adds the callback. removeOnPropertyChangedCallback returns early if the registry was never created, otherwise it removes the callback. The name is the only problem. "Transient" hints at a serialization concern that Kotlin's `@Transient` would express, but nothing here is serialized. I'll rename the field to `callbacks` and leave the locking and the null checks untouched.

The field is private, so every reference sits in this class. That includes only the two callback methods, since the class ends right after removeOnPropertyChangedCallback, so nothing else keeps the old name. Other base classes are getting similar naming cleanups, such as the composite disposable accessors, but those are separate. A test only needs to confirm that an added callback receives notifications and that a removed one stops receiving them. Removal before any add must also stay a no-op.